Restoring from a cloud backup fails with "Не вдалося відновити дані" whenever the backup holds a one-time reminder whose time has passed since the backup was made. That reminder is simply over, but today it blocks the whole restore, so none of the backed-up reminders come back. Older backups almost always contain such a reminder, so in practice restore rarely works. A restore should leave out reminders that are already over, bring back the rest and close settings as it does on success. A backup that really is broken should still report failure and leave the device's reminders alone.

Today the restore casts the deserialized jobs to a List of Reminder and hands each one to ReminderRepositoryImpl's detach inside a try block. If anything throws, the error is logged as "Failed to restore jobs". From the existing test, the user then sees the failure toast, settings stays open and the device keeps its current reminders. A one-time reminder whose nextTime is now in the past cannot go through detach, because the form takes no past time and no job can be scheduled for it. So a single stale entry throws and sinks the whole restore, even though every other reminder in the backup is valid.

The fix I want is to skip, in that loop, any reminder whose nextTime is before System.currentTimeMillis() and detach the rest. A reminder due exactly now still counts and is kept. I am not moving the time forward, because that would fire a reminder the user already let pass. I am also not keeping today's all-or-nothing failure for this case, because the stale entry is expected, not a sign of corruption. Real failures, such as a jobs file that does not hold a list, still throw inside the same try and should still end in the failure path. The filter looks only at nextTime. I still need to check what nextTime holds for a recurring reminder saved long ago, in case such reminders get dropped by mistake.

The existing test encodes the old behaviour, where a backup with an overdue reminder ends in the failure toast, so it has to change. I will split it into two restores in a row and move the backup-writing code into a small helper that takes any object to serialize. That lets one backup carry a plain string in place of a list.

The first restore, from the string backup, must show "Не вдалося відновити дані", leave prefs open and keep exactly the one device reminder, "Бузок". The second restore holds an overdue "Троянда" and a future "Півонія". It must finish prefs and leave exactly one scheduled reminder, "Півонія". That pins down three things: the overdue one is left out, the future one is restored, and the device's own reminders are replaced. The second restore reuses the sign-in from the first, so I don't sign in again.